On the download-cleaning chooser screen, the fourth and fifth tabs show each other's content. The video list appears under the "other" tab and the other-files list appears under the video tab. Each tab should list the files its title promises, so users don't pick the wrong files to clear.

Right now the method that fills the pages hands cloneMedia(videoAllList) to fragments index 3 and cloneMedia(otherList) to index 4. Indices 0 to 2 get the recent, older and apk lists. The tab order probably places "other" at position 3 and "video" at position 4, so the last two pages get swapped data. I'm choosing to swap the two setData targets rather than reorder the tabs or the fragment list. That keeps the visible tab layout and whatever index-based logic depends on it, such as syncTabSelection, untouched. I still need to confirm the tab title order where the fragments and tabs are built, so that index 3 really is "other" and index 4 really is "video".

The other arguments (zq, fromClear, intentSpecialFileType, 1) stay the same for both calls. A test should fill the video and other lists with different items and check that the fragment at each tab position receives the matching list. It should also cover an empty list on one side to catch any mix-up.